Several classes encode and decode with different Base64 helpers from different packages, and the login screen also uses an in-house number utility. Encoding should come from one shared codec and number parsing from a standard library, so behaviour stays consistent and duplicate helpers can go.

In SDPLoginClass, the phone number is encrypted with CXAes and the result is encoded with com.kt.olleh.manager.util.Base64 before it becomes mTempPhoneNumber. Other classes encode with other Base64 classes: the storefront util one, the mediainfo one, and its encodeToString. I am moving every call site to Base64VOD.encode and decode, so one codec handles all of them. The login class's manager.util.NumberUtils import moves to org.apache.commons.lang3.math.NumberUtils. I still need to check that each NumberUtils method this class calls exists in commons-lang3 with the same name and default-value behaviour.

The main risk is the output format. The server decodes this encrypted phone number, so Base64VOD.encode must give the same string as the old encoder: same alphabet, same padding, and no inserted line breaks. A test should encode fixed byte arrays, including lengths that need padding, and compare against the old encoder's output. It should also round-trip data through decode.